The StreamIO stub classes name their operation parameters `theStream` and `formattingOptions`. Those names don't match the parameter names used for the same operations elsewhere. Related stubs such as StateIO and Resource are being brought into line at the same time. Because the names disagree, the generated Java reads inconsistently and is harder to check against the interface definition. I want the parameters of `stream_write_state_from_1` and `stream_read_state_to_1` renamed to `data_store` and `options` across the remote and local stubs and their mixins. Behaviour, signatures' types, exceptions and wire format must stay exactly the same.

Today `_StreamIOStubMixin.stream_write_state_from_1` takes a `RandomAccessStream theStream`. It opens a request, writes the stream with `RandomAccessStreamHelper.write`, then invokes. `stream_read_state_to_1` does the same and then writes `formattingOptions` as an Any. The comment there stresses that the stream goes first and the Any second, because the server unmarshals in that position. I want `data_store` and `options` instead, to match the parameter names used for these operations elsewhere. The work is a pure rename.

A rename is enough because Java parameter names never reach the wire. GIOP marshalling is positional, so the order of the helper write and `write_any` is all that matters. I keep that order and keep the explanatory comment, only updating the word `formattingOptions` to `options` in it. I am not changing method names, the operation strings passed to `_request`, the parameter types or the throws clauses. Callers pass arguments positionally, so nothing outside these classes should need to change. Anyone relying on parameter names through reflection or generated docs would probably notice, but that is unlikely here.

The rename has to be applied everywhere these parameters appear together. That covers `_StreamIOStub` and `_StreamIOLocalStub`, which forward to the mixins. It also covers `_StreamIOLocalStubMixin`, which either falls back to the remote mixin when `servant_preinvoke` returns null or calls the servant directly. Its comment about values reaching the servant unmarshalled mentions the old names and needs updating too. The same pass covers the analogous parameters in the StateIO local mixin (`f` becomes `the_state`) and the Resource mixin's `open_editor_1`. The Resource rename makes its own argument names consistent and leaves the ulong and helper write order untouched.

For testing, behaviour should be identical. A round-trip test of `stream_read_state_to_1` through both the remote stub and the local, collocated stub should confirm that the servant receives the same stream and the same Any contents as before. It should also confirm that declared exceptions such as `BadFormattingOptions_1` still propagate. Compiling the whole set together shows that no code still refers to a renamed parameter by its old name.